In c10menu's onListItemClick, the stream that writes the tapped row's XML branch to the private file is named "is", which reads like an input stream even though it is an OutputStream. The doc comment also says "mode 0" where the code passes MODE_PRIVATE. Both should say what the code actually does, so readers are not misled. Behaviour must stay the same.

Right now onListItemClick looks up the file name from the a01toa03_plist string and opens it with openFileOutput using MODE_PRIVATE. Both branches of the Build.VERSION.SDK_INT > 22 check make that same call. It then writes the bytes of toXMLPropertyList() for the chosen rootDict entry and closes the stream. The variable holding that OutputStream is called "is", which suggests an input stream, and the comment above the method says "mode 0" instead of naming the constant the code passes. I'm renaming the variable to "os" and changing the comment to say MODE_PRIVATE. That is all this is: a readability change, and behaviour stays exactly the same.

Both SDK branches are now identical, so the condition could be collapsed. I'm leaving that alone here to keep this a pure rename. The exception handling and the point where the stream is closed also stay as they are. Since nothing observable changes, a test would only confirm that tapping a row still writes the same XML to the file before the next screen starts.